The menu dialogs open the confirmation dialog by passing bare integers (1, 2, 3, 6) to pick the action: delete from device, remove from set, delete set, set as ringtone. Nobody can tell which action a call site triggers without looking up the numbers, and a wrong number quietly runs the wrong action. The call sites should name the action, and behaviour must not change.

Right now MusicBottomDialog calls ConfirmDialog.newInstance with 6 for the ringtone item, 1 for delete_from_device and 2 for remove. FavoriteBottomSheetDialog, MusicBottomSheetDialog and MusicSetMenuDialog use the same kind of literals, with 3 for deleting a whole set. These values are probably matched inside ConfirmDialog, so a wrong digit type-checks fine and then runs the wrong confirmation. That is dangerous for the delete paths. I'll refer to named constants on ConfirmDialog, TYPE_RINGTONE, TYPE_DELETE_MUSICS, TYPE_REMOVE_FROM_SET and TYPE_DELETE_SET, whose values must equal the old numbers. An enum or IntDef would also cover Bundle serialization and the existing switch, but that is a larger change, and plain int constants keep the newInstance signature unchanged.

I need to update every caller in the same change so no literal is left behind. I also want to search the project for any other newInstance calls that still pass raw numbers. In ConfirmDialog, the internal switch should probably use the same constants. A test should check that each constant keeps its old value (delete musics 1, remove from set 2, delete set 3, ringtone 6) and that each menu item still opens the right dialog type.